In the Android permission-request method of MainActivity, two throwaway locals exist only to be passed once: the write-settings Intent and the one-element permission array. Inline them so the method reads more directly. Behaviour must stay exactly the same; this is a readability cleanup.

On API M and above, the write-settings branch builds an Intent into a local called permIntent and passes it straight to startActivity. It then reports checkPermission(permission) through pendingResult.success. The else branch wraps p in a one-element array named perm and hands it to ActivityCompat.requestPermissions with request code 0. Neither local is used again, and neither name adds meaning beyond the expression it holds. Inlining them into the call arguments removes noise without changing evaluation order or what gets passed.

I am keeping the comment about the system screen and the missing callback, since it still explains why the result is read back right away. The SDK check, the request code 0, and the success call all stay as they are. Nothing else should need to change. A test, if any, should confirm that the settings intent is still launched on M and above. It should also confirm that requestPermissions still receives exactly [p] with code 0.